In the strategy detail screen, the pool-name item above each pool's rows shows nothing. Its root is a plain container and nothing puts the pool's name on screen or reflects whether the pool is chosen. The row should show the pool's name, for example "突破池". It should also show when it is the selected pool, by its selected state and by a distinct text colour. Without this, users cannot tell which pool the rows below belong to.

The binding for the pool-name item holds its root as a LinearLayout. Its executeBindings takes and clears the dirty flags and then binds nothing, so mPoolName and mIsSelected never reach the view. The item's root should be the text itself, so I change the root type to TextView in the field, the cast and the import. This probably goes with a matching layout change whose root is a TextView. I then bind the two variables under their own dirty bits. When bit 0x1 is among the flags (checked with the 0x5 mask), the name goes in through TextViewBindingAdapter.setText. When bit 0x2 is among them (the 0x6 mask), the view gets setSelected and the colour R.color.c5 when chosen, or R.color.t1 otherwise. I read the bits from the masks. The 0x4 bit, shared by both, is most likely the invalidate-all bit, but I should confirm that against the flag handling elsewhere in this class.

mIsSelected may be null, so I treat it with Boolean.TRUE.equals and unbound means not selected. A state drawable on the view could drive the colour, but setting the text colour here keeps the item self-contained. The test should pin down that the first child of the detail recyclerView is a TextView reading "突破池" and reporting isSelected.